The Autovelox model's member names don't match what they hold. getType() returns the camera's position, getLatitude() the speed limit, getLimit() the type code, getValues() the directions, getAccuracy() the distance in km, and similar mismatches exist for the flags. Every caller, such as the map marker code in SearchCamerasTask, reads like a bug and is easy to get wrong. The model and all its callers should use names that say what each value is, with behaviour unchanged.

Today the marker-building code in SearchCamerasTask builds the LatLng from getType().getLatitude() and getType().getLongitude(). It chooses the marker drawable by switching on getLimit(). It shows the speed badge when getLatitude() is non-null and non-zero and otherwise hides marker_view_limite. It builds the CellKey from getLimit() and getLatitude().intValue(). Each of these works only because the reader knows the mapping written in the Autovelox class comment: type is the position, latitude is the speed limit, limit is the type code. That is the whole problem. The logic is right, but the names hide it, and the same confusion repeats in AutoveloxStore and MapInfoWindowAdapter.

I'm renaming the fields and accessors in Autovelox itself. The other option is adding well-named wrappers beside the old getters, but that keeps two vocabularies alive and leaves the misleading ones available. With a straight rename, the compiler flags every stale call. In this file I only swap calls: getPosition() for the coordinates, getTypeId() for the switch and the cache key, and getSpeedLimit() for the badge and the key. The null and zero checks and the intValue() truncation stay as they are, so a null type code still falls back to 0 in the key and to the fixed-camera drawable.

Other callers need the same treatment, probably including the cursor and JSON mapping code. A test should show that markers, the speed label and the cache keys come out the same as before for a camera with a known type code and speed limit, and for one with null values.